The panorama screen always shows "not found", even when Street View does find a panorama for the location. Each change callback hides the panorama view no matter what it reports. Users should see the panorama when one exists and the not-found view only when none is available.

Right now `onStreetViewPanoramaChange` sets `notFoundView` to VISIBLE and `panoramaView` to GONE on every call, and the doc comment says outright that it does this whatever location arrives. So a valid panorama is hidden the moment it loads. Street View signals a missing panorama by passing a null `StreetViewPanoramaLocation`. The parameter is declared non-null, though, so the handler cannot tell the two cases apart. On top of that, Kotlin's non-null check on the parameter could probably throw when a null actually comes in.

I'll make the parameter nullable and base both visibilities on whether it is null. A found location shows `panoramaView` and hides `notFoundView`, and null does the reverse. Setting both views on every call, rather than only on the null path, matters because the callback can fire again after navigation. A view left hidden from an earlier miss has to come back. I'll also update the doc comment. A test should deliver a non-null and then a null location and check that both views flip each time.